The block version checks (whether a block is a new-version block with changed properties, and whether such a block is invalid) sit in the properties-view utility class. Code outside the diagram properties UI cannot reach them there. They should move to a model-level home so every layer shares one definition.

Right now, isInvalidBlock in SBInputSectionFilter asks PropertyUtils.isBlocksOfNewVersionWithChangedProperties whether the element is a new-version block. It then treats a missing EnableDeactivationInput parameter value as invalid, while old-version blocks are never invalid. The same PropertyUtils check, sometimes together with isInValidLatestVersionBlock, is repeated across many filters and sections: InvalidBlockFilter, PilzBlockSectionFilter, FSCamcontrolFilter, FSPositionToAngleSection and others. The check looks only at the model block, so it belongs in the model's util package, com.dravera.pas.pmulti.pmultiModel.util, as BlockUtils.

I am moving the check rather than wrapping it, so there is a single definition. Every caller switches to BlockUtils in the same step; the other files are done together. In this file only the class name changes, and the condition and the parameter-name lookup stay as they are. The PropertyUtils import stays, but it probably needs a look in case it is now unused here. A test should confirm that a new-version block without EnableDeactivationInput is still invalid and that an old-version block is not.